In the glossary list ("Begriffe" tab), TalkBack users can focus the header row above the first entry and activate it. Doing that should leave them where they are: the glossary screen stays displayed, and the app does not crash or open some other screen. Screen-reader users should be able to move around the list without being thrown out of it by accident.

The test already covers one path: scroll the glossary list to position 12, tap the shown tab again, and the selection returns to 0. When accessibility is on, TalkBack exposes the list's first child, the header above the first entry, as clickable. The item-click handling probably assumes every position maps to a glossary entry. An accessibility click on the header at position 0 can then be treated as entry 0 or hit an off-by-one, and it should not be. The fix belongs in the list's click handling: it should ignore header positions, and probably check the headers count rather than hardcode an offset. That handling code is a separate file that still needs a look.

To pin this down in Robolectric, I first turn on the shadow AccessibilityManager. Without that, performAccessibilityAction may behave differently from what TalkBack does. After the existing tab-reset steps, I perform ACTION_CLICK on list.getChildAt(0) and let AppRun.settle drain pending work. Then I assert that run.displayed() is still the glossary activity's decor view. That way the test catches both a crash and a switch to another screen.